In the Q&A answer list, rows whose time is missing or non-numeric, or whose answer content is empty, sometimes show the date or answer text of a different answer. These fields should be blank for such rows and must never carry over from another item.

In QAAnserAdapter's convert, tv_days is set only when data.getTime() is non-empty and MyUtils.isNumeric passes. tv_info gets span text only when getAnswer_content() is non-empty. BaseQuickAdapter reuses row views through the RecyclerView view holder. So when a recycled row's new item fails either check, the view keeps whatever the previous item put there. That stale text is the bug.

The fix is to add an else branch to each condition that clears the view: an empty string for tv_days through helper.setText, and tv_info.setText("") on the GifTextView. I could write a placeholder such as "--" instead, but blank matches the wanted outcome. The other fields, like tv_thumbs_num and tv_comment_num, are set every time, so they need no change. A test should bind an item that has a numeric time and content, then rebind the same holder with an item whose time is empty or non-numeric and whose content is empty. It should check that both views are empty afterward.